The typed accessors in GraphQLStoryAttachment (getMedia, getNode, getTitle, getDescription, getSubtitle, getCaption and the three tree getters), and the inline reads in its flattening code, each wrap getObject in an explicit cast to the very class they also pass as the class argument. The casts repeat information the call already carries, clutter the file, and let the cast and the class argument drift apart unnoticed. The wanted outcome is that these reads return the requested type directly and the code reads cleanly, matching the same cleanup across sibling models. Behaviour and field indices stay exactly as they are.

Each getter in GraphQLStoryAttachment reads a nested model through getObject with four arguments: a field key, a Class literal, a type id, and a slot index. It then casts the result to that same class. getMedia, for example, passes GraphQLMedia.class and casts to GraphQLMedia. getTitle, getDescription, getSubtitle and getCaption all do the same with GraphQLTextWithEntities. The flattening method has inline reads for slots 5, 25, 27, 30 and 31 that feed FlattenableWriter.writeFlattenable, and they carry the same casts. The list reads through getObjectList already have no casts.

The casts exist because the read returns a general model type rather than the type asked for. Since the caller already passes the Class, the read can be generic over that class and return it. The other files changing alongside this one drop the same casts around getObject, getModelValue, getEnum and getResult. That probably means the base-class signatures are becoming generic in the class parameter, and this file only needs its redundant casts removed so it matches. I still need to check that the base getObject actually declares a type parameter bound to the Class argument. If it doesn't, these call sites stop compiling at the return statements.

I could keep the casts, since they are harmless once the method is generic, or add a typed wrapper per field. Keeping them leaves noise and a second place where a mismatched type can sit unnoticed. A wrapper per field would duplicate what the Class argument already expresses. Dropping the casts lets the compiler check that the declared return type agrees with the class literal. A getter that passed the wrong class would now fail to compile instead of throwing a ClassCastException at runtime.

There is one subtlety at the inline writeFlattenable calls. Without the cast, the generic type has to be inferred from the argument itself, not from an assignment target. That works because the Class literal fixes the type, and I assume writeFlattenable accepts any flattenable model, which I should confirm. A raw or wildcard Class argument anywhere would break inference, but every call here passes a concrete literal. Keys, type ids and slot indices stay exactly as they are. So do the write order and the offsets fed to the builder: slot 8 for media, slot 16 for node, slot 4 for title, slot 11 for description, slot 20 for subtitle, slot 33 for caption, and slots 1, 29 and 34 for the source, target and thumbnail trees. This is purely a typing change.

Beyond this file, every other caller of getObject in the project still casting its result keeps compiling, though those casts become redundant. Any caller that relied on the old general return type, such as assigning to a supertype variable or passing to an overloaded method, needs a look because overload resolution could change. getActionLinks returns a raw ImmutableList and is untouched here.

Tests should show that each getter still returns the same instance from the same slot as before, and that flattening a populated attachment yields byte-identical output to the current code. That includes the unnamed slots 5, 25, 27, 30 and 31. A round trip that builds an attachment, flattens it, and reads every typed getter back would cover both.